The registration tests leave two paths untested. The password-setting step checks for a password that is too short, but nobody checks what happens when the two password fields differ. Nobody exercises the tabbed login screen's one-key register entry either. That entry should lead to the code screen in register mode. A valid SMS code should then create the account on the server, sign the user in with that mobile, and close both screens. Registration should be covered end to end, not just its first page.

The existing password-setting test fills both fields with "12345", taps `btn_done` and expects the toast "请输入至少6位数密码". I want the same test to go on with a valid six-digit password and a confirmation that differs by one digit. The toast should then read "两次密码不一致，请输入相同密码". That keeps the mismatch rule next to the length rule and needs no new setup.

For the tabbed login screen I start `MainLoginActivity` and find its `PwdLoginFragment` page. I tap `one_key_register` and check that the next started intent carries `isRegister` set to true. From there I reuse this class's `sendCode(true, NEW_MOBILE)` helper rather than driving the intent by hand. It probably wraps the verify-code screen setup. The test should pin down several things. The SMS arrives in the stub server. The stored sms row for that mobile has bizType "c_reg". Entering that code and tapping `btn_done` finishes the check screen. An account row now exists for the mobile, and `UserBiz.getMobile()` returns it. Finally, the original tabbed screen is finishing too, so the user doesn't land back on login. That needs a `page` helper on `LoginJobsTest` that finds a fragment of a given type on the screen, and a `tap` helper that takes a page's view and idles the main looper. Those helpers are being added there alongside this test. The server work runs off the main thread, so everything asynchronous goes through `waitFor`.